The test classes for the video tools refer to issue numbers in their doc comments and inline comments, for example "(issue 7)" and "issue 16:". Those tracker references mean nothing to someone reading the code on its own. The comments should describe what each test covers without relying on outside ticket numbers.

The doc comment on ToolsBTest reads "Video tools B (issue 7), part 1: …". In the fade test, the comment before the "Fade out" click starts with "issue 16:". The neighbouring test classes follow the same pattern: ToolsB2Test has "(issue 7)", ToolsCTest and ToolsC2Test have "(issue 8)", ToolsATest has "(issue 6)", and its compressAtTheDefaultRatio doc starts with "Issue 15:". The sentences already say what each test checks, so the numbers only point a reader at a tracker that the source cannot explain.

I am removing just the issue references and keeping the rest of each comment word for word. I am not rewording them into something longer. In this file the doc comment becomes "Video tools B, part 1: …". The inline comment stays as "the controls are tapped by the labels a user reads", which still explains why the test uses clickText on visible labels. Nothing executable changes, so no test needs updating. The other test files need the same cleanup so the style stays consistent. I should also search for any remaining "issue N" mentions in comments.